Image, video and media URLs are built by prepending host strings hard-coded in many activities and fragments. When a server changes, every one of these places has to be found and edited by hand, and they can drift apart. The hosts should be defined once, where they can be configured, and all screens should read them from there.

In SeriesTypeActivity, HelperBindData builds the grid image URL by joining a literal static host with dataBean.getImage(). The same pattern appears across the app. KindFragment, TabFragment and SeatFragment use an images host. VideoActivity uses a video host for the video, the snapshot and the image. HomeNewFragment uses a media host. So there are at least four distinct hosts, copied as literals into many call sites. I want each host kept as a string resource (static_host, images_host, video_host, media_host), read through one small helper, AppConstants.host(int). Then a host can be changed in resources, for example per build flavor, without touching the Java code.

The concatenation has to stay exactly as it is. Nothing is added or removed between the host and the path, so getImage() still has to carry the path that directly follows the host. The helper should return the resource value unchanged, with no added or trimmed slash. The helper probably needs an application context to resolve resources, so I need to check that it is available before the first bind. A test should confirm that every screen produces the same URLs as before.